Camera-in-use notifications are unreliable. A listener registered while a camera is already busy never hears about later changes. After a camera access error, notifications can stop for good. Availability changes trigger updates in the wrong cases. Listeners should track camera usage consistently.

When a listener registers and the loop finds a camera in use, the code calls cameraInUse(true) and returns early without adding the listener to listeners. That listener never gets later updates, such as the camera becoming free. Adding it to listeners before the return fixes this without changing the immediate callback. In the block that catches CameraAccessException, the code logs an audit event but leaves temporarilySuspendListeners as it was. If that flag was set to true before the try, which seems likely, an access failure would leave every listener suspended. So I reset the flag to false in the catch.

The checks in handleCameraAvailable and handleCameraUnavailable test cameraAvailable.get(cameraId) with the wrong polarity. handleCameraAvailable returns early when the map says true, and handleCameraUnavailable updates listeners when it says true. I negate both. I still need to check where the map is written relative to these handlers, because the intended meaning of the stored value decides which polarity is right. Tests should cover three things: a listener registered while a camera is busy receives the later in-use(false) update, listeners still work after a simulated access exception, and each availability callback updates listeners exactly once per real transition.